Code outside the VIP filter panel needs its paging state, VIP data, adapter, select-all checkbox and selected-VIP list, and needs to reload or apply a page of VIP data. Today it can only reach these through static helpers that take the panel as an argument. The panel should expose ordinary instance methods for this state and these actions, matching the sibling VIP selection panels.

Right now VipFilterPanel offers static helpers such as getNowPage(panel), setVipData(panel, value), reloadVipPage(panel, showProgress, isLoadMore) and applyVipData(panel, bean, isLoadMore). Every caller has to pass the panel in. The sibling panels (VipSelectPanel, Market08AddKqVipSelectPanel) are getting instance getters for the same ideas, so extracted callers like body views and handlers can work against a consistent shape. I'll add thin instance overloads that delegate to the existing statics with this, so the behavior stays in one place. I won't duplicate the logic.

One exception is getSelectedVipList, which returns the selVipList field directly. That is probably because no static accessor for it exists yet. The setters keep the static return values (int and VipDataBodyBean) so the two forms match. Overloading on arity lets getNowPage() and getNowPage(VipFilterPanel) coexist without ambiguity. A test should check that each instance method returns or changes the same field as its static form, for example that setNowPage then getNowPage round-trips. It should also check that getSelectedVipList returns the live list, not a copy.